Group entries in the contacts group list keep their state in a raw bit field, so every screen that needs to know something about an entry has to test flag bits itself. Two questions now matter elsewhere. Is this entry the device's own contacts (a local account, or none), where the user should be offered sharing their own card? Is this a read-only group that must not be edited? These should be plain, readable questions on the entry. The class should also follow the project-wide move to the standard application accessor and standard cursor-closing helper.

Today `GroupEntry` stores `flags` and answers only through `AccountUtils.hasFlag`. `getDisplayName` already checks bit 16 inline: for an account-level entry it shows the `account_details` string instead of the account name. Bit 2 marks a group that its account keeps read-only (group_is_read_only). Nothing in the class exposes either fact. Callers that want to offer "share my card" on the local entry, or to block editing of a read-only group, would each have to repeat those magic numbers. I add two small public accessors, one per bit, with a doc comment saying what each bit means, so the meaning lives next to the flags. I leave `getDisplayName` using its inline check, since it behaves the same either way.

The same file uses `MyApp.b` for the application context, and a helper with the unclear name `v0.F_2.l` to close the cursor that reads `ungrouped_visible`. The rest of the project is moving to `MyApp.instance` and to `kotlin.io.CloseableKt.closeFinally`; the mimetype loader and the new nickname search already use them. I switch this file to match and import `CloseableKt`. The close logic must keep its shape: it closes with the caught throwable inside the catch/finally path, and with null after a normal read. The cursor only reaches this point after a null check, so closeFinally never gets a null cursor here.

Every remaining `MyApp.b` and `v0.F_2.l` reference elsewhere still needs a look, so the build does not break. Tests should pin down three things. With flag 16 set, the entry reports own-profile, and at account level its display name is `account_details`. With flag 2 set, it reports read-only, and with neither bit set, both answers are false. The cursor is still closed when the query throws.